The profile and model loader, like many other coroutine helpers, still matches on `Success` and reads `.value`. The app's result type now carries its payload as `data` and its error as `error`. Until the loader follows that shape it no longer builds, and the chat screen can't load its active profile, profile list, model assignments or MoA settings.

Right now `ProfileModelLoader.invoke` awaits four deferred calls (active profile, profiles, models, moa). It casts each result with `as? Success` and reads `.value`, so any non-success becomes null and falls back to existing state or empty strings. The shared result type is `ApiResult`, whose success case exposes `data`, and sibling helpers already read `result.error.message` on failure. So the bare `Success` reference and the `.value` accessor here no longer match. I'll import `ApiResult.Success` and `ApiResult.Failure` and switch the four accessors to `.data`. That keeps the short `Success` name used throughout the body. The alternative is qualifying every use as `ApiResult.Success`, which the webhook toggler does, but that is noisier here.

The behavior must stay the same. A failure still yields null, `mainProviderInit`/`mainModelInit` still default to "", and `auxiliaryTasks` still falls back to an empty list. The `Failure` import is probably unused in this file, but it keeps the imports uniform with the other files. The same rename has to run through every file that touches `.value` or `.exception` on these results. A test should check that a mix of success and failure responses still maps to the same fallbacks as before.